Some telephony query calls use platform methods that exist only from API 26, such as reading the IMEI for a slot or asking whether concurrent voice and data is supported. On older devices these calls can crash. On those versions they should return a clean "not supported" result instead.

In the IMEI path, an SDK_INT of 29 or more already returns a failure about READ_PRIVILEGED_PHONE_STATE. Any lower version falls straight into manager.getImei(slotIndex). isConcurrentVoiceAndDataSupported has no version check at all. It calls createForSubscriptionId and then isConcurrentVoiceAndDataSupported, and the latter is an API 26 method. Below API 26 the framework lacks it, so the call probably fails at runtime instead of producing a CallResult. The class already has CallResult.notSupported(), so I use it for the pre-26 branch. Throwing or returning null would push the problem onto every caller.

For the IMEI method I keep the existing 29+ failure as it is, make the middle branch require at least 26, and add an else for older versions. I give the concurrent-voice method the same shape: a single result variable and one return. Other methods in this class that rely on 26+ APIs probably need the same check, and I still need to look at them.

Tests should pin down three things:
- Below 26, both methods return notSupported.
- From 26 to 28, the IMEI method returns the manager's value.
- At 29 and above, the IMEI method keeps its failure.